Offer start and end dates, and the renewal offer's limit date, can show the wrong year for days near New Year, for example a late-December date appearing with the following year. These dates should always show their real calendar year in dd/MM/yyyy form, because users rely on them for deadlines.

In OfferItem, getFormattedStartDate and getFormattedEndDate return an empty string for a blank value. Otherwise they pass the raw value to DateConvertKt.convertDateFormat with the patterns "YYYYMMdd" and "dd/MM/YYYY". Uppercase Y probably means week-based year in the formatter that convertDateFormat uses, not calendar year. That explains the bug. Most of the year the two match. In the last days of December or the first days of January they can differ, so parsing or printing with Y can move the year by one. The fix is to use lowercase y in both the input and output patterns. I won't add any special handling for the year boundary.

EmploymentRenewalOffers.getFormattedLimitDate uses the same patterns and needs the same fix. It has no blank check, and I am not adding one here. Other callers of convertDateFormat probably deserve a look for the same mistake. A test should format values such as 20231231 and 20240101 and check that the output keeps the calendar year, giving 31/12/2023 and 01/01/2024. It should also check that a blank start or end date still gives an empty string.